The weather pages never show air quality, even though users often want to know whether the air is safe to be out in. Each location's page should show the current air quality index for that place, with its level and the dominant pollutant. A failed lookup should not blank a value that is already shown. Separately, when no location has been added yet, the user should be able to locate the device in one tap, after granting the location permission, instead of having to search for a city by name.

Right now the view model's `load(key)` fires separate subscriptions for the location, current conditions, daily and hourly forecasts, and alerts. Each one pushes into its own `MutableLiveData`, and for the app's own location some of them also write to `ApiCache`. Nothing fetches air quality. The view model also has no way to turn device coordinates into a location, so the screen shown before any location exists can only send the user to city search.

The AQI lookup works from coordinates, not from the location key that the other weather calls use. So it can't run in parallel with them from `load`. It has to wait until `fetchLocation(key)` returns a `LocationBean`. I'll call a private `loadAqi(it)` inside that success callback, right after the location value and the `ApiCache` write. It reads the token from `App.instance.firebaseConfigRepository.getAqiToken()` and calls `repository.fetchAqi(latitude, longitude, token)`. The result goes into a new `aqi` LiveData as success or error, and `aqiData()` exposes it, matching how `alertData()` works. The subscription goes into `disposables` like the others, so it is cleared with the view model. The alternative of storing coordinates and fetching later would add state for no gain. `fetchAqi` and `getAqiToken` still need adding on the repository and config side.

There are a few edge cases. The location fetch's error handler is empty, so if the location fails, AQI is never requested and the LiveData stays unset. The holder has to handle having no data. The AQI service can answer successfully but with a non-"ok" status or null data. The holder should treat both as nothing new and keep the last index it showed. Wrapping a network error in `Resource.error` leaves `data` null, so the same guard covers that case. A refresh calls `load` again, which fetches the location again and so requests AQI again. That is what I want.

For locating, I'll add `locate()`, which returns a fresh LiveData per call. It chains `AndroidLocateObservable(getApplication())` into `repository.locateByCoordinates(lat, lon, true, false)`, converting the doubles to floats. It also goes through `ioToMain` and into `disposables`. The caller must already hold the location permission. The add-location fragment checks for it and requests it before calling. A single-shot LiveData per call fits a button press better than a shared field would. The imports for `App`, `AndroidLocateObservable` and `AqiResponse` come along with this.

Tests should pin down four things. A successful location fetch triggers exactly one AQI request with that location's latitude and longitude and the configured token. An AQI failure posts `Resource.error` with the message. A location failure makes no AQI request. `locate()` emits success with the located bean, or error when locating fails.